A few names in the timeline adapter's file-download task don't match what they hold. The settings-key constant for the "PFDirectoryName" preference is named with "PE" instead of "PF". The index of the final "/" in the download URL has a vague name. Both make the code harder to read and search. Please rename them so each name says what it holds. Behaviour must not change, and stored preference keys must stay the same.

The DownloadFile task inside TimelineAdapter declares SETTINGS_KEY_PE_DIRECTORY_NAME with the value "PFDirectoryName". getDirectoryName reads that key first. If the value is empty, it falls back to SETTINGS_KEY_PHOTOS_DIRECTORY_NAME and then to further defaults. The "PE" in the identifier disagrees with the "PF" in the string it holds, so anyone grepping for PF will miss it. I'm renaming the identifier to SETTINGS_KEY_PF_DIRECTORY_NAME. The string value stays the same, because changing it would orphan whatever users already have saved under that key. In doInBackground, lastInstance holds urlString.lastIndexOf("/"), so lastSlash says exactly what it is. The existing comment about the substring keeping the leading slash, and File(...).getName() stripping it, still holds as written.

The constant is protected and lives in a private inner class. Its only use I know of is in getDirectoryName, but I still need to search the project for other references before finishing. The local variable is method-scoped, so renaming it is self-contained. The same sweep also tidies similar names in other classes, such as a parameter and a layout-params field. None of these renames alters logic, so there is nothing new for a test to check. The existing behaviour stays the same: the directory-name lookup order and reading the "PFDirectoryName" key. A build with no unresolved symbols is the main check.